The double-player view model does not fit the player listener interface or the standard LiveData API. Its listener overrides methods that the interface does not declare. It also publishes merged values through an unclear short method where the normal LiveData setter belongs. As a result, the two-player setup does not build cleanly and may not receive state and progress callbacks from its inner player. It should build against the real interface and report the merged duration, position and playback state the way the single-player view model does.

Right now each merged source (duration, position, playback state) adds two sources and pushes the merged value with `p(...)`. `updateState` pushes the inner state with `innerPlaybackState.p(target)`. It is unclear what `p` is; the only intended meaning is "set the value". Each call already runs inside `runOnMainThread`, so `setValue` is the correct and direct replacement, and `postValue` is not needed. The anonymous `PlaybackController.PlayerListener` overrides `onStateChanged` and `onProgress`. The interface declares neither of them, so those overrides either fail to compile or never run. The interface offers `onPlaybackStateChanged`, `onPlaybackStateUpdated` and `onPositionChanged`.

I am picking `onPlaybackStateUpdated` and `onPositionChanged` because that is the pair the single-player view model uses. BasePlayer probably reports the extended 1–8 state set through `onPlaybackStateUpdated`, which is what `updateState` expects. Since every interface method has a default body, a wrong name that is not marked as an override would fail silently. So I have to match the names exactly. The merge blocks ignore their lambda argument and read `first`/`second`, and that stays as it is.

Callers that still use the short LiveData names (`i`, `f`) also need `observe`/`getValue`, and I should check them across the project. A test should drive the inner player's state and position callbacks. It should then check that the view model's playbackState, position and duration LiveData carry the merged values.